Our suspend lambdas and coroutine bodies check a resumed result through a `ResultUtils.throwOnFailure` helper rather than Kotlin's own. We want them all to use the standard library's result check, so a failed resumption is rethrown by the runtime's own handling, consistently in every coroutine.

Right now `invokeSuspend` in `CacheCleanupCoroutine` starts by calling `ResultUtils.throwOnFailure(result)`. It does this before it takes `cache.lock` and calls `mkdirs()` on the root directory. Many other coroutine bodies begin the same way, among them `AnyTrueCombiner`, `PruneSelectionsCoroutine`, `SelectionUpdateCoroutine` and `CoroutineCallback`. Kotlin's runtime already provides `throwOnFailure` in `kotlin.ResultKt`, which is the version that understands how a failed `Result` is represented. I'll switch every call site to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. Patching `ResultUtils` would leave two paths that could drift apart.

The fix is a single call per file, but it has to land in every SuspendLambda subclass, including ones not yet touched. I'll search for any remaining `ResultUtils.throwOnFailure` uses. Whether `ResultUtils` can then go away still needs a look. A test should resume one of these lambdas with a failed Result and check that the exception propagates before any body runs, for example before the cache directory is created. A successful result should let the body run as before.